In the moment comment list, two things go wrong. Deleting a comment can remove the wrong row if the list shifted while the request was pending. Tapping like on a comment sends the request even when the user isn't logged in. Deletion should remove exactly the deleted comment, and liking should send logged-out users to login first.

The delete callback in MomentCommentAdapter runs after deleteMomentComment succeeds and calls removeAt(holder.layoutPosition). By then the holder may have been recycled and bound to another comment, or rows above it may have been added or removed. The position it reads can then point at a different comment, or it may be invalid. Calling remove(item) instead removes the comment object the delete was issued for, whatever position it now holds. One edge case: if the item has already left the list, remove should probably do nothing, but I should check how the adapter's remove handles a missing element.

The like click handler calls commentLike/commentUnlike straight away. Elsewhere the adapter uses checkAndToLogin(dataBinding), which probably routes to login and returns true when there's no session. I'll guard the like handler the same way and return early. A test should delete a comment after the list has shifted and confirm the right one disappears. It should also confirm that a logged-out like tap makes no API call.